The account storage code calls the last-login timestamp "lostLoginTime" in its parameters and locals, while the database column is "lastLoginTime". This misspelling makes the code read as if it meant something else, and it is easy to copy into new code. The naming should match the column and its meaning everywhere in account storage. Stored data and behaviour must stay exactly the same.

Today insertAccount and updateAccount in AccountDbHelper each take a String parameter named lostLoginTime and put it into the "lastLoginTime" column. AccountStore repeats the spelling. readAccount uses lostLoginTimeIndex and lostLoginTime for the value it reads from that column and assigns to accountInfo.loginTime. saveAccount takes lostLoginTime and passes it on to update or insert. "Lost" is a typo for "last", and nothing else causes the mismatch. I rename the parameters and locals to lastLoginTime, and the index variable to lastLoginTimeIndex. I could also rename the column, but that would touch the schema and existing rows for no gain, so the "lastLoginTime" column string stays as it is.

Java parameter names are not part of a method signature, so callers of these public methods compile unchanged. The renames stay inside AccountDbHelper and AccountStore, and I update both together so the spelling is consistent. Nothing else changes, including the rule in updateAccount that a null portrait keeps the saved one. A test only needs to confirm that a saved account reads back with the same loginTime, on both the insert path and the update path.